The tags preview pager's data binding has fallen out of step with its layouts. The parent binding and the two included layouts, the toolbar and the pager, have new field and variable names. This binding still refers to the old include fields and the old toolbar setters. It needs to use the current names so that it compiles and keeps its behaviour. The fragment, the main view model and the tags pager view model must still reach the right include, and pending-binding checks and full invalidation must still cover both includes.

Right now the binding treats its two includes as `actionBar` and `geoInformation`. `hasPendingBindings` asks each of them whether it has pending work. `invalidateAll` sets `dirtyFlags` to 0x80 and then calls `invalidateAll` on both. `executeBindings` pushes values into the includes. The fragment goes to the action bar under mask 0x90 and the main view model under 0xa0. The tags pager view model goes to both includes under 0xc0. After the layout's own views are bound, it calls `executeBindingsOn` for each include. The include fields on the parent binding are probably now `toolbarBinding` and `pager`. The toolbar layout's variables are probably now `mainModel` and `tagsPreviewViewModel`, so its generated setters are `setMainModel` and `setTagsPreviewViewModel`. That leaves this class calling members that no longer match.

I only rename references. The dirty-bit masks, the order of pushes before `executeBindingsOn`, and the 0x80 full-invalidate value all stay as they are. I could add aliases on the parent or on the included bindings to keep the old names working. That would leave two names for the same include and hide drift the next time a layout changes, so I don't. The pager include still takes `setTagsPagerViewModel` under its new field name. Only the toolbar's setters change. I still need to check that the toolbar's `setFragment` kept its name and that nothing else in the class, such as the constructor mapping, still uses the old field names.

A test should set each of the three variables, run pending bindings, and check that each include received the value. It should also check that `hasPendingBindings` reports true when only one include is dirty, and that `invalidateAll` reaches both includes.